The radar page and the MSN radar map page both host the Windy map view, so every radar screen shows Windy whatever radar type the user picked in settings. Each radar kind should have its own map view. The generic radar page should host a radar view that follows the chosen type. The MSN page should show the MSN map. Switching the type in settings and rebinding should then change which radar appears.

Right now the view binding for base_view_radar_page types its `baseViewRadarMapMapView` field as `_WindyRadarMapWebView`, imported from the `radar_map` package. The MSN page binding does the same. The binding is generated from the layout XML, so the real cause is that the layouts declare the Windy view class. I don't want to retype the field by hand. I'll point base_view_radar_page's view element at a generic `_RadarWebView` in a new `radar` package, and point the MSN layout at `_MsnRadarMapWebView`. The bindings then follow. The view id `base_view_radar_map_map_view` stays, so `findChildViewById` lookups and the missing-id handling are unchanged.

Code that casts the scene to `MsnRadarMapCard` and reads a Windy view off its binding has to move. It should use the new types, or `WindyRadarMapCard.mapView` for the real Windy screen. The tests need the same updates. One test should check that the default type loads the GO Weather radar URL at the city. Another should save `radar_type` to 1, rebind, and check that the MSN card now comes up. The Windy activity should still load the windy.com URL ending in the city coordinates.